The balance update path in the bank module still runs its request and result tasks through the old `TaskRunner`. The sibling bank files are moving to the app's common step-running helper and `AppConfig` accessors. The signed-request step that follows a balance update also needs one place to read its scope, gold type, request parameters, result holder and loading dialog. Without that, the module doesn't line up and is hard to follow.

Today `updateBalanceCallback` reacts to a code of -1. It builds a `TaskRunner`, adds a `BalanceRequestTask` followed by a `BalanceResultTask`, and starts it inside `scope.launch`. Other bank classes such as `GoldTransaction`, `TransactionCallback` and the resume lambda are moving to `MutableLiveData`, `AppConfig.signedClient`, `setValue`, `balanceLiveData` and the transaction logger. This callback should use the shared `StepRunner` in the same way. So I create it with `createRunner()`, register the two tasks with `addStep`, and `await()` inside the launched coroutine. The order of request then result stays the same, and so does the -1 guard. Other codes still do nothing. I still need to check that both task classes fit whatever step type `StepRunner` expects, and that `await()` suspends the same way `start()` did.

The resume lambda reads `block.outer.tokenHolder`, `element`, `defaultDuration`, `label`, `resultHolder` and `loadingDialog`. I'm adding a plain holder class, `UpdateBalanceLambda`, with exactly those fields plus the scope. Its `resultHolder` is typed as `MutableLiveData<AmountResponse>`, which matches the rest of the module. A test should check two things. On code -1, the request step finishes before the result step and the live data gets updated. On any other code, no network call is made.